The view-binding classes, starting with AddActivity_ViewBinding, look up their views through an unclear helper, `c_2.c` from package `c.c`. That hides what each call does and ties the bindings to a hard-to-read dependency. Each binding should instead use ButterKnife's own required-view-lookup API, so that it reads like standard ButterKnife code and is easy to maintain. Binding behaviour must not change.

In AddActivity_ViewBinding the constructor assigns five fields: add_picture, back, student_name, student_birthday and add. Each one goes through `c_2.c(source, id, "field '…'", Type.class)`. The signature and the "field 'x'" description string match ButterKnife's `Utils.findRequiredViewAsType` exactly, so I can swap the call one-for-one. I keep every id, description string and class argument as it is. Then I drop the `c.c.c_2` import and import `butterknife.internal.Utils`. Since the class already implements `butterknife.Unbinder`, the ButterKnife dependency is probably on the classpath, but I still need to confirm that the internal `Utils` API is available in that version.

The same replacement has to happen in every other `_ViewBinding`: EditChildrenAddActivity, EditChildrenEditActivity, NewScheduleFragment, SelectTimeZoneActivity and the rest. In EditChildrenAddActivity, `R` is imported from `com.intercom.composer` just for `R.id.add`. I will switch that import to the app's own `R` so the id resolves inside this project. Its raw numeric ids can stay as they are for now. A test should inflate each layout and check that every field binds to a non-null view of the expected type. It should also check that a missing id still fails with the same description text.